The context accessors on the tab controller and the browser controller have opaque numbered names, getContext2 and getContext3. Readers cannot tell what each returns or whether it may fall back to the application context. They should be renamed to descriptive names and every caller updated, with behaviour kept the same.

Tab's two constructors take their context from controller.getContext2(), and the doc comment above them repeats that name. In TabController, getContext2 just returns mHost.getContext3(). Neither name tells whether the result is an Activity or possibly the Application. That matters because NovelTabCell casts its context to Activity to read the status bar height. I am renaming TabController's accessor to getContext. For BrowserController's accessor I am picking getContextOrApplication, which probably describes the fallback; I still need to confirm that against its body. This is a pure rename with no change to what gets returned.

Every caller has to change in the same pass, or the build breaks. That includes both Tab constructors and the Javadoc, NavigationTab, LYWebView, MultiTabWindow, OnlineAppTabCell, NovelTabCell, and TabController's own internal uses. I will search for any remaining getContext2 or getContext3 references elsewhere, including in comments. There is no behaviour to pin down in a test beyond the project compiling and the existing tests still passing.